The monthly chart screen has two problems. It no longer builds against the newer AndroidPlot library the project is moving to, because several classes and plot methods it relies on have moved or changed. Its month labels under the chart are also off by one: each point is labelled with the month after the one whose total it shows. Users reading the chart see a misleading history. The screen should compile against the current AndroidPlot, keep its look (dashed grid, no markup, no legend), and label each point with the correct month, including points that fall in the previous year.

The chart class configures an XYPlot in the style of an older AndroidPlot API. It imports XLayoutStyle and XPositionMetric from the xy package, builds the series LineAndPointFormatter with three colours, dashes the grid through a single getGridLinePaint, and hides debug outlines with disableAllMarkup. In the library version we are moving to, those two layout classes live in com.androidplot.ui. The formatter constructor we use expects a fourth argument after the fill colour. The graph widget has separate domain and range grid paints, and markup is switched off with setMarkupEnabled(false). These are mostly mechanical substitutions, so I keep behaviour as close as I can to what it is now.

Splitting the grid paint needs care. Before, one paint drove both directions, so I apply the same DashPathEffect with the same 1,2,1,2 pattern to both getDomainGridLinePaint and getRangeGridLinePaint. That keeps the grid looking the same in both directions. For the fourth formatter argument I pass null, because the chart has not needed anything beyond the three colours. The gradient fill and the rest of the styling stay as they are.

The month formatter is the real bug. The comment and the formula treat index 6 as the current month: curMonth - (7 - month) + 1. But getTotaliUltimiMesi fills the series with index 7 as the current month and index 0 as seven months earlier, so every label lands one month too late. Dropping the +1 lines labels up with the data, and I rewrite the comment to match. The lenient Calendar still handles wrap-around: in March (2), index 0 gives 2 - 7 = -5, which rolls back to August of the previous year. I also stop casting with longValue. The newer library probably hands tick values to the formatter as doubles that are not exact integers, and truncating 2.9999 would give 2 and the wrong month. Math.round avoids that.

A test should feed the formatter index 7 and expect the current month's short name. It should feed index 0 with the clock in an early month such as March and expect August of the year before. It should also pass a value just below an integer and check that it rounds up. Whether the DB_PATH and query-order changes in Database affect this chart still needs a look, but the formatter does not depend on them.